Empty-string checks across the homemate code go through a helper class called StringUtil2, an unclear name that sits beside the ordinary string utility. Callers such as the device adapter's extAddr check should use the single StringUtil helper, so there is one obvious place for string checks and readers are not left wondering which to pick.

In the device adapter, the status loop calls StringUtil2.isEmpty(extAddr). Only when extAddr is non-empty does it give every listed device with that extAddr the same status in deviceStatusMap. The adapter imports com.zenlavex.homemate.util.StringUtil2 only for that one call. The same pattern runs through DeviceDao, FloorDao, ThemeDao, AesCipher, DataCleaner, LockTypeHelper and other utilities. All of them guard IDs, uids, familyIds, keys and names with that helper. I want every caller on StringUtil instead of leaving two names for one job.

The meaning of each guard has to stay exactly the same. StringUtil.isEmpty must treat null and "" the way StringUtil2.isEmpty does today, and that still needs a look. If it also treats whitespace as empty, the adapter would stop sharing status for a blank extAddr. Other callers would shift too, like the familyId checks in DeviceDao or the key check in AesCipher.decrypt. So I swap the import and the call at each site rather than adding a wrapper. Afterwards I search the project for any StringUtil2 reference I missed. A test should check that null, "" and a real extAddr behave as before in the status map.